The promo screen fragment no longer builds against the updated shared base fragment and navigation helpers. Its calls still use the old argument names for the loading helper and for opening the service request screen. The screen should compile again with no change in behaviour: the same loading indicator, and the promo's title and id passed when an authorised user opens a service request.

Right now the fragment calls the base class's `loading` helper as `loading(isLoading = loading)`. It opens the service request screen through `Screens.mainRequestService(promoTitle = ..., promoId = ...)`, taking both values from `viewModel.promoDetails.value`. The shared APIs are being aligned across the project. Other fragments are moving from `getTitle()` to a `title` property, and helpers such as `setCityFilter` and `selectDealerCenter` are getting new parameter names. These two call sites probably now expect `liveData` for the loading helper and `actionName` and `idPromo` for the request screen. Because the calls use named arguments, the old names no longer resolve and the fragment fails to compile.

I'll keep named arguments and only update the names. Switching to positional arguments would also compile, but it would hide which value goes where, and the title and the id could end up swapped without any error. So I still need to check that `actionName` really takes the promo title and `idPromo` the id. The `title` override stays a getter. I only move `get()` onto the declaration line to match the other fragments. Its logic stays the same: the seasonal string is used only when the argument flag is true, and a missing bundle or missing key gives the regular title. A test should cover both title cases and the null-details path. It should also confirm that an authorised user's navigation passes the title and id unchanged, and that both are null when `promoDetails` has no value.